On a photo's page, long-pressing a comment in the list opens the context menu for the wrong comment, because the photo header shifts positions. Long-pressing the header also counts as a comment. And after the user browses a photo and goes back to the album grid, the grid's context menu (for example delete photo) no longer works. Both menus need to act on the item the user pressed.

Right now onCreateContextMenu uses info.position directly as the cursor index. That index includes the header view (the image), so every comment is off by one. The existing clamp to count - 1 only hides the overflow at the end, and a long-press on the header itself gets treated as comment 0. I'll subtract getListView().getHeaderViewsCount() and return early when the result is negative, so the header gets no menu. I'll keep the clamp for positions past the last comment, such as a footer, and reword its comment.

The second bug is onContextItemSelected. Context item events reach every fragment, so a photo page the pager still holds grabs the grid's selection. I'll return super.onContextItemSelected(item) when !isVisible() so the event passes on. Tests should pin down two things: long-pressing a comment row (headers counted) edits or deletes that comment, and the grid's delete still works after opening a photo and pressing back. The test helper probably needs to accept an AdapterView so the grid can use it too.